The legacy config migration in FTMessageConfig keeps a local alias, newFile, of CONFIG_FILE that adds no meaning and makes the code harder to follow. Similar redundant copies of already effectively-final values sit in the command code. Clean these up without changing how migration behaves: an existing ww_message.toml always wins, and ft_message.toml is preferred over ftmessage.toml.

Right now the migration block copies CONFIG_FILE into a local newFile and then uses that alias for the existence check and both Files.copy targets. CONFIG_FILE is already resolved just above, to ww_message.toml when it is null, so the alias holds the same Path the whole time. It only hides which file is actually being written. I'll use CONFIG_FILE directly in all three places. The order and conditions stay exactly the same: copy only when the target is absent, try ft_message.toml first, fall back to ftmessage.toml, and swallow any exception.

The same cleanup applies in CommandRegistrar. okFinal and ln are redundant copies: okFinal is only read in the ternary outside any lambda, and the loop variable line is effectively final, so the lambda can capture it directly. This is pure tidying, so the tests that matter are the migration cases: a legacy file alone gets copied, an existing new file is left untouched, and when both legacy files exist, ft_message.toml wins.